DynamicsIntegrityImpl.init() rethrows a GDError but logs and silently swallows every other Throwable, including Errors, so callers believe initialization succeeded when it failed. Any failure should reach the caller after logging, with Errors passed through unchanged.

Today init() has a catch for GDError that logs and rethrows, followed by a catch-all for Throwable that only calls DebugLog.error and then falls out of the method. Any runtime exception, checked exception or Error from the body therefore ends in a normal return, and the caller goes on with a half-initialized object. The Javadoc describes this swallowing, so it has to be rewritten along with the code.

The fix is to rethrow from the Throwable catch after logging. init() declares only Exception, so I throw Errors directly as Error, throw Exceptions as they are, and wrap any other Throwable in a new Exception so it fits the signature. Wrapping everything would hide an Error's type, and narrowing the catch would lose the logging, so I do neither. AnalyticsIdentityImpl.init() gets the identical treatment for consistency. Tests should check that a RuntimeException, a checked exception and an Error each reach the caller with the same identity, and that GDError still passes through as before.